Several OctDocument paths leak server connections or lose shared state. Checking an algorithm's properties against the server replaces the document's shared algorithm-node sink and then nulls it, which can break algorithms that are already running. Loading the ORT XML data a second time leaves the earlier source connection open. Reading the users XML never closes its reader. When setting one algorithm's properties fails during start, the start now always aborts with an exception, even when the caller asked not to abort on errors. All four should be fixed.

The property verification routine, probably `algorithmPropertiesVerifiedByServer`, writes a new `Sink` into the `sinkForAlgNodes` field, opens it as "algNodeSink", hands it to `_algNode.OpenRBNBConnections`, and at the end closes it and sets the field to null. That field is document state. If algorithms were started with it, a verification from the properties dialog replaces their sink, and the later null leaves any code that reads the field afterwards with nothing. I will use a local sink in this method instead and leave the field alone. Closing it stays where it is, after the fetch and the property check, so it still runs even when opening failed, as it does now.

In the start loop, the catch around setting each node's properties already sets `isOK = false` and calls `reportException`. It then throws `OctException`, so the `if (!isOK && abortStartOnError) return false` check never runs for this failure. I will drop the throw so `abortStartOnError` decides: return false, or go on with the other nodes. The error is still reported. Callers that relied on the exception probably need a look.

`loadOrtXmlDataToRbnb` overwrites `octSource` every time. I will close the old source first if there is one. The users-XML reader loop gets a finally that closes the `BufferedReader`, so an IO error doesn't leak the stream. Related files get the same treatment with finally-closed sinks. Tests should check four things: verifying properties leaves `sinkForAlgNodes` untouched, a second load closes the first source, a property failure with `abortStartOnError` false lets the start continue while the same failure with it true returns false, and the reader is closed when reading throws.